The booking row views expose their bound Registration through a separate getRegistration accessor. This duplicates what the data-binding interface should already provide. Callers in the consult screens should read the row's data through the common binder accessor, so that the item classes carry only one way to get their record.

BookingManagementItem and BookingManagementItem2 both implement DataBinder, and each also defines its own getRegistration() that returns the bound order. That leaves two paths to the same object. I want to drop the extra method and have callers use getData(). I'm assuming DataBinder already provides getData() and that it returns the same order field. I still need to confirm that the generic type parameter is Registration, because the call chains on the result, such as getOrderId(), only compile if it is.

Once getRegistration() is gone from both item classes, every caller has to switch. In this activity that means the list's item click and the popup menu branches for indexes 3, 4 and 5. ConsultActivity needs the same change across its detail, refund, cancel and evaluate paths. I'll search the project for any remaining getRegistration callers on these views. There's no change in behaviour, so a test only needs to pin down that tapping a row or a menu entry still opens the detail for, or cancels, that row's own Registration.